ServerInfo gets its JSON key mappings from an annotation and a JSON-object type whose imports are unclear and do not match the Gson parser the project uses. Its fields should map through standard Gson types, so that enterprise_id, enterprise_name and server_url keep reaching id, name and host.

Right now ServerInfo imports JsonKey from ff and a type named h_2 from com.google.gson. h_2 is not a recognisable Gson class. The annotation mapping enterprise_id to id, enterprise_name to name and server_url to host only works if Gson honours that annotation, and that is unlikely. If it does not, Gson would probably look for keys named after the fields, leave the lateinit id and host unassigned, and a later read would throw UninitializedPropertyAccessException. The fix I want is Gson's own SerializedName with the same key strings, plus JsonObject for resources. The key names must stay exactly as they are.

The same JsonKey-to-SerializedName swap is needed across many Java models, such as the list_id, typ and issue_typ mappings. Their imports vary between json, serialization and ff, so I'll search for every remaining use. A test should parse a sample payload and check that id, name, host and resources are filled in.